The runnable that hides a dialog and then fires its completion is a class named just `c` in `androidx.fragment.app`. Nobody can tell what it does from call sites in `ForumShowTask` or the splash plugin's `hide`. It should get a descriptive name so readers and maintainers understand these hide paths.

Right now `ForumShowTask`, in its autoHide branch, posts `new c(dialogHolder, appCompatActivity, this.dark, completion, 1)` to a `Handler` on the context's main looper, delayed by `delayOptions.duration`. `SplashScreenPlugin.hide` runs `new c(splash, getActivity(), false, call::resolve, 1)` on the UI thread. The class holds a `DialogHolder`, an `AppCompatActivity` and a `Completion`, and its constructor also takes a boolean flag and an int mode. From that it is a task that hides a dialog and reports back, but the name `c` says nothing.

I want a plain rename to `HideDialogTask`. The package and the constructor signature stay the same, so behaviour does not change, and each call site only needs its import and `new` expression updated. I'll keep the `mode` value of 1 and the flag arguments exactly as they are. I still need to search for any other references to `androidx.fragment.app.c`, such as proguard rules or other callers, so nothing is left pointing at the old name. A test only has to confirm that the project compiles and that autoHide and `hide` still dismiss the dialog and call the completion.